The spot trading view misbehaves once the user leaves the main spot list. Pull-to-refresh on the query or redeem-apply list never finishes its spinner. "Load more" adds rows that do not appear. After switching to the redeem list and back, the view still acts as if the redeem list were showing, and the "load more" hint belongs to the wrong list. Picking a warehouse whose name exists in two regions submits the wrong warehouse id. Redeem selections can also survive a submission. Each list should refresh, page and resolve warehouses correctly.

The view keeps three lists: scrollListView for spot holdings, queryScrollListView and applyScrollListView. The field whichOne, set to 1, 2 or 3, says which list is active. The REFSH handler rebuilds data through initialData(), which already respects whichOne. It then always calls scrollListView.onRefreshComplete(). The old comment says as much. When the user pulls to refresh on the query or apply list, that list's header never resets. The fix is to branch on whichOne the same way the rest of the handler does: queryScrollListView for 2, applyScrollListView for 3, and scrollListView otherwise.

The load-more path calls loadMoreData() and then compares adapter.getCount() with the size of the backing list to decide whether to hide loadTextView. Nothing tells the adapter that its data grew, so the ListView does not redraw the new rows. I will call notifyDataSetChanged() on adapter1, adapter2 or adapter3 in the matching branch before reading the count. Then the rows appear and the hide/show check runs against the refreshed adapter.

Warehouse lookup is the subtle part. getWarehouseNameIdData builds maps keyed by getWarehouse_name() alone. The id lookup strips everything up to the first "/" from the picker text and matches on the rest. As the existing comment admits, two regions with the same warehouse name then collapse, and the first stored entry wins. I could keep the split and also compare the region, but the picker already shows "region/warehouse". So I will key the maps by getRegion_name() + "/" + getWarehouse_name() and look up the full warehouseName. Both sides then use the same string, and there is no parsing. The subwarehouseName substring and its println can stay as debug output, though matching no longer uses them. I should check that the picker text is built from the same region and warehouse fields with a single "/". If it differs in spacing or order, every lookup will miss. I also need to confirm that the duplicate-key check inside getWarehouseNameIdData still behaves with the longer keys.

The redeem toggle sets whichOne = 3 at the top of onClick and never resets it. After going back to the spot list, refresh and load-more still act on the apply list. In the spot branch I will set whichOne back to 1. loadTextView also has to follow the visible list. I will point it at applyScrollListView.loadMoreTextView when showing the apply list, and at scrollListView.loadMoreTextView when returning. The VISIBLE and load-more branches toggle loadTextView directly, so a stale reference hides or shows the footer of a list the user cannot see. The assignment on the apply side comes after the block that may create applyScrollListView, so the reference is not null.

In the redeem submission, applyPosition.clear() sits inside the innermost branch that sends sendTradeXHBZRedeem. If no item reaches that branch, the selection is never cleared. If the surrounding code iterates over applyPosition, clearing it mid-loop probably cuts the loop short after the first send. I will move the clear after the loop so the set empties once per confirmation, whatever was sent.

A test should cover several cases. Refresh on each of the three lists must finish that list's spinner. Load more must grow the visible row count and hide the footer once the adapter count equals the backing list size. Toggling to redeem and back must leave whichOne at 1, with loadTextView tied to scrollListView. Two contracts with the same warehouse name in different regions must resolve to distinct ids. After a multi-item redeem, every selected item must be sent and applyPosition must end empty.